Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 or 23. Readers can't tell which release each number means, and mistakes are easy to make. These checks should read as named Android releases, with unchanged behaviour.

In the base activity there are two numeric guards. One decides between createConfigurationContext and updateConfiguration at level 17. The other gates the system-UI status bar flags at level 23. The same pattern shows up elsewhere. The runtime-permission branches in several activities and fragments test 23. The window resize helper tests 19, and the rect view tests below 13. Nothing is broken. The cost is readability, plus the lint warning about magic numbers. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23, KITKAT for 19 and HONEYCOMB_MR2 for 13. I'm not adding helper methods, because the constants already say what's meant and a helper would spread churn for no gain.

The main risk is mapping a number to the wrong constant, or flipping a comparison. Each operator (>= or <) has to stay as it is. All four constants are compile-time ints, so the bytecode comparisons come out the same. The only thing to check is that the compile SDK defines them. A test doesn't add much here. At most, a check could confirm that each constant equals the number it replaces.